On the book-city tab lists, a failed pull-up load or a failed pull-to-refresh should end cleanly. The spinner has to stop, and the page counter should stay where it was so the next pull-up retries the page that failed. We need to make sure a network error can't leave the list stuck loading or skip a page.

The existing tab test covers only the happy path. After a load-more it waits on the clock until `f.page == 2` and `srl.state == RefreshState.None`. It never checks what happens when the request errors. The likely worry is that the page number gets bumped before the answer arrives, or that the error path never finishes the footer or header. I need to check the fragment's error branch so that it finishes the load-more and refresh and only advances `page` on success.

To trigger a failure without a mock, I'll point `SPUtil.put_sp_config_http_host` at a port that refuses connections. I'll restore `TestApp.server.baseUrl` in a finally block so later tests aren't poisoned. In the test, `autoLoadMore` must return true and the state must settle back to None with `page` still 2. Then `autoRefresh` must also settle to None. The welfare test gets the same treatment for the card-list wait dialog.